When the tactical AI chooses the revive-ally action, the reward check treats the revive as valid if the targeted ally has since died, and not if the ally is back on their feet. That rewards failed revives and penalizes successful ones. A revive should count as valid when the ally is still downed or alive again, and not when the ally is dead.

Today, for `REVIVE_ALLY`, I look up the ally named by `oldState.downedAllyId` on the `ServerLevel`. I compute `isDownedNow` from `DownedManager.isDowned` and `isDeadNow` as the negation of `m_6084_()`, an unclearly named method that probably reports whether the entity is alive. Then I set `reviveWasValid` when the ally is downed or dead. The dead branch is backwards. An ally who died is exactly the case where the revive did not pay off, and an ally who got up, alive and no longer downed, fails both checks and is marked invalid. The comment repeats the same mistake.

The fix is to negate the dead check so the condition reads downed or not dead, and to change the comment to "downed or alive again". I keep the downed branch because a still-downed ally means the revive target was a real one. An ally that can't be found still leaves the revive invalid. One thing to check is whether `DownedManager` can still report a dead entity as downed. If it can, that case would still count as valid. Tests should cover three outcomes: a revived, alive ally is valid; a still-downed ally is valid; a dead ally is not.